The add-on purchase test starts the boosters list activity straight from a hand-built intent and a hand-made User. It skips the home dashboard the user actually comes from, and it only checks one data booster. It should enter the offers screen the way a user does, through the dashboard's "view all" link for data boosters, on a line whose plan offers all four kinds of add-on. It should confirm that each tab lists its own kind with an expected offer, then still buy the 5 GB booster from balance. Without this, a broken entry point or a wrong tab would go unnoticed.

Today the test logs a line in, builds a User by hand from the account's msisdn and balance, and launches BoostersListActivity through its createIntent with two false flags. It then searches the add-ons recycler for the "5 GB booster" row and taps its selection button. After that it checks that OnBoardingActivity comes next, carrying plan 702. None of this touches the home screen. So if the dashboard's link to the offers stopped working, or passed the wrong extras, the test would still pass. It also only ever looks at one list, while the screen has a tab layout with several kinds of offer.

I'll drive the flow from the dashboard instead. Plans.home() gives me the home screen. I wait until tvViewAllDataBoosters is shown and click it. Then I build BoostersListActivity from whatever intent the home screen actually started, using Plans.started. This drops the ApplicationProvider and User imports. The other tests moving to dashboard entry use the same shape. I prefer it to keeping createIntent, because the intent under test is the one the app produces.

To get all four tabs, the line needs a plan that offers flex minutes. I add a "flex" plan category with id 5 and a plan 104, "Flex 100", in that category, then set the account's planId to 104. The comment records why: the four tabs depend on the plan. For each tab index I click the tab view. I then find the list whose adapter matches the expected kind (ZenveLorAdapter, BoosterListAdapter, SocialDataAdapter, VoiceMinuteAdapter) and require a row whose tvBoosterQuantity reads "100 flex minutes", "1 GB booster", "Social 10 GB" and "60 international minutes" in that order. I match by adapter type rather than by view id, because the tabs probably reuse one layout. That way a tab that shows the wrong list fails loudly. Plans.list with an adapter predicate is what I'd lean on here; I should check that it looks at visible lists, or a stale tab could match.

After the tour I return to tab 1, which should be the data boosters. There I pick the "5 GB booster" row from the BoosterListAdapter list and tap bBoosterSelection. The next started activity is read from the offers activity rather than the old screen. The existing checks stay: OnBoardingActivity is started and carries plan 702, then the details screen and the purchase from balance. The test name now says it checks every kind and buys the second tab's booster.

What must hold: the dashboard link opens the offers screen; a flex plan gives four tabs in this order, each backed by its own adapter and listing its expected title; and buying from the second tab still leads to onboarding with plan 702.